When the uninstaller removes its own folder, it also tries to remove the empty parent folders above it, up to a recorded depth. If one of those parents still holds a file of the user's own, it silently stays behind and the user is never told. Such a folder should appear in the list of items left on disk.

Today `removeUninstaller` handles a "1 <count> <depth> <folder>" record in two steps. It deletes the folder tree, then walks up the parents starting at `up = 1` while `dir.delete()` succeeds. The first parent that fails to delete ends the walk, and nothing is recorded about it. The final pass only removes entries from `uninstallFiles` that no longer exist. It never adds any, so a surviving parent such as App, which still holds mine.txt, goes unreported.

I'll rewrite the walk to start at the uninstaller's own folder, as `up = 0`, and go up `depth - 1` levels. Any folder that fails to delete and still exists gets added to `uninstallFiles`, unless it is already there. The walk now continues past a folder that stays. That is harmless, because a parent of a non-empty folder cannot delete anyway, and it will be listed too. I'll also switch to the shared `InstallDirectory.deleteTree` and drop the local static copy, though its callers elsewhere still need a look. The test places UninstallerData and mine.txt in App and uses depth 2. It checks that the uninstall list is exactly App's path.